Calling initViews on UnLooperViewPager more than once inflates the pager layout into the view again. Each call stacks a duplicate set of child views, page text and dot indicators. Re-initialising the pager, for example to refresh its pages, should reuse the existing layout so the view shows one set of controls. It should not grow with every refresh.

Right now initViews always gets the LayoutInflater and inflates R.layout.loop_viewpage2 into `this`. Then it looks up videoPageText, contentLayout and dotGroup with findViewById. Because the layout is attached to the LinearLayout itself, every extra call appends another copy of the whole layout. findViewById returns the first match, so the fields keep pointing at the first copy while the duplicates sit in the hierarchy. A fresh ViewPager is then created and placed into contentLayout.

The simplest guard is to inflate and look up the views only once. contentLayout is assigned from that inflation, so I can check whether it is still null and skip the step if it is not. That avoids adding a separate boolean flag. Removing all child views and inflating again would throw away state and do extra work. The ViewPager is still rebuilt on every call after the guard. I need to check whether the old pager is removed from contentLayout before the new one is added, because otherwise pagers could still pile up. Probably the rest of the method or its callers handle that, but it needs a look. A test should call initViews twice and assert that the child count of the root view and of dotGroup stays the same.